In VotingDialog's setupButtons, the local TextView is named `question`, which shadows the dialog's `question` field. The code then has to reach the field through `this.question`, which is confusing to read. Rename the local so each name points at one thing and behaviour stays identical.

setupButtons declares a local `TextView question`. It assigns it from findViewById(R.id.question_text) and sets its text from `this.question.getQuestionText()`. Later it sets the neutral button's visibility from `this.question.isAnswerType()`. One name means two things: the view and the question object held by the dialog. Only the explicit `this.` keeps them apart. Without it, someone editing this method could easily call getQuestionText on the TextView, or the reverse.

I'll rename the local to `questionText`, since that matches the view id. With the shadowing gone, the `this.` prefixes can go too, and `question` then plainly means the field in both places. Renaming the field instead would reach further than this method, so I'd rather not. Nothing changes at runtime. The label still shows the question text, and the neutral button is still VISIBLE or GONE depending on isAnswerType. A check that the dialog still shows the question and toggles that button is enough.